Chart layout goes wrong in three cases. A stacked secondary chart, such as a stacked line chart over a column chart, gets its secondary value axis scaled from the wrong data, so its labels don't fit its own series. A bar chart with no primary axis model fails during layout instead of being drawn. A chart whose values are all zero collapses its value range to nothing, so tick spacing is broken. Each case should give a usable axis: stacked secondary axes sized by their own series, bar charts laid out without an axis model, and all-zero data shown on 0..1.

The minimum and maximum value helpers already take a `chart` argument, so they can be called for either the primary or the secondary chart. In the stacked branch, though, they call `computeStackedBounds` with only the percent flag and a horizontal flag. That horizontal flag is built from `this.chart instanceof LineChart || this.chart instanceof AreaChart`, which is the primary chart's type, not the type of the chart being measured. `computeStackedBounds` itself takes no chart, so it probably reads series from the field. A stacked secondary line chart over a column chart therefore gets the column chart's totals and the column chart's stacking mode.

The fix is to pass `chart` into `computeStackedBounds` and build the horizontal flag from `chart` as well. With the new parameter named `chart`, the body's references should pick up the parameter in place of the field, but I still need to read that body to confirm every series access goes through it. `getCategoryCount()` still comes from the layout, and that seems fine because both charts share categories. A separate helper for secondary charts would be the other route, but threading the chart through the existing method is smaller and keeps one stacking rule. Both call sites need updating, the min path and the max path.

In the bar chart branch, labels are swapped and `chart.getPrimaryAxis().getScaling()` is dereferenced with no check, so a chart with no primary axis fails right there. I'll pass null scaling when the axis is absent. I still need to confirm that `getAxisLabels` treats null scaling as automatic bounds. If it doesn't, this only moves the failure one call deeper.

For all-zero data, the equal-bounds block widens a positive value to 0..value×1.2. Anything else goes to the else branch, which sets maxbound to 0 and multiplies minbound by 1.2. For zero that leaves 0..0. Afterwards I'll force maxbound to 1 if the bounds are still equal, and extend the comment to say that 0..0 becomes 0..1. Separately, the tick spacing divides `plotWidth` by `tickCount - 1`. A single tick makes that a division by zero, giving infinite or NaN positions, so I'll clamp the divisor to at least 1. That guard also covers other cases that produce a single tick.

Tests should pin each case. First, a column chart with a stacked line secondary chart of 4000, 1000, 3000, 2000 should end its tertiary labels at "4500.0", which is scaled by the line series and not by the columns. Second, a bar chart whose `primaryAxis` is null should lay out with `valueMax` of 50 for the shared fixture values. Third, a column chart of zeros should have "1.0" as its top secondary label, and its last secondary tick should sit at `plotTop`. That shows the range is real and the positions are finite.